Tests that need the app running each build the launcher intent themselves, launch it, then wait for MainActivity. That boilerplate is copied between tests. We also want a test that signs in through the drawer as a user would. Both need one shared way to start the app.

Today StartAppTest fetches the launch intent from the package manager, passes it to AppHost.launch, and calls AppHost.next(MainActivity.class, 15000). SplashActivityTest repeats the same steps. AppHost.next currently skips every started intent that isn't the target class and only launches the one that matches. So when the splash starts MainActivity, the splash flow passes. A sign-in flow would fail, though, because it must go MainActivity, then LoginActivity, then back to MainActivity through real screens. So I'll change next so that it launches each started activity in turn until one is an instance of the target. When it fails, the error should name the last screen reached.

On top of that, AppHost.start() does the launcher-intent launch and returns MainActivity with a 20000 ms wait. signIn drives the drawer's login button and the form fields. In this test I'll replace the boilerplate with AppHost.start() and drop the now-unused Intent, RuntimeEnvironment and MainActivity imports. A new login test should pin down that after signing in, the drawer header shows the favourite contract and the login button is hidden.